The kit request screen carries some needless indirection that makes it harder to read. The result code is routed through a private field that only ever holds RESULT_OK. Preferences are opened with a bare 0 instead of the named mode. The context-menu handler casts menu info it never uses and threads its outcome through a temporary variable. Please tidy this up so the code states its intent directly. Behaviour must stay exactly the same: the caller still gets RESULT_OK with the "kit" = "ok" extra, and deleting an item still works.

The SolicitarKit activity keeps an int field, resultOk, set once to RESULT_OK and used only in the broadcast receiver's "ok" branch when it calls setResult. Nothing reassigns it, so the field just hides the constant the caller actually receives, and its comment exists only to explain that. I'll pass RESULT_OK directly, drop the field and its comment, and leave the "kit" = "ok" extra and the finish() call untouched. In onCreate, getSharedPreferences is called with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant keeps behaviour identical while making the mode obvious. I should check that Context is imported in this file. It probably is, but if not the import has to be added.

onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo and stores it in info, yet the code never reads it. The comment already says deletion works on movProdutoSelecionado, which the long-click listener captures. I'm removing the cast and the unused variable. That also removes a cast that would throw if the menu were ever opened from a view that supplies a different menu info type. The ret variable plus break is just a roundabout return, so each case returns directly: true after removing the item and resetting the adapter, otherwise super's result. I'm trimming the comment about the unused menu info since that info no longer exists. I considered switching the removal to use info.position, but that would change which element gets deleted, and this is meant to be a pure cleanup.

A test should confirm that the "ok" broadcast still finishes the activity with RESULT_OK and the "kit" extra, that long-press followed by Excluir removes the chosen entry and refreshes listResumo, and that other menu ids still defer to super.